In FileStore, loading an object from a file or writing an object or a named variable to a file leaks the open file stream whenever reading or serialization throws. The stream's close call is then skipped, so file handles can pile up and writes may stay unflushed. Streams should be closed on every path, success or failure.

At present, loadFrom, writeFile and writeVariable each open a FileInputStream or FileOutputStream, call readObject or writeObject, and only then call close. If readObject or writeObject throws, control jumps to the outer catch. In loadFrom that catch rethrows through sneakyThrow. In writeFile it prints the stack trace. In writeVariable it logs when AppLogger.DEBUG is set. In each case the stream stays open until garbage collection, if it is ever closed. I want close to run whatever happens. The lightest fix is an inner try/finally wrapped around the read or write. That leaves the outer catch blocks and their existing error handling exactly as they are.

I could use try-with-resources, but an inner finally is the smallest change and keeps to the explicit style already in the file. It also avoids depending on the language level, which I still need to check. One edge case matters: if close itself throws inside the finally, it can hide the original exception. That is acceptable here, because everything lands in the same catch anyway. In loadFrom, returning from inside the try still runs the finally. A test should give a serializer or object that fails partway through and then check that the stream was closed, for example by deleting or reopening the file afterwards.